Refreshing or re-sorting the home inside list shows wrong results. When a refresh returns an empty list, the old items stay on screen and no empty state appears. Repeated full-page refreshes seem to fire load-more more than once. Tapping sort while a load is running starts overlapping reloads. An empty result should clear the list and show "暂无数据", paging should trigger once, and sort taps during a load should be ignored.

In onSuccess, the list is only replaced when request.mDataList is non-null and non-empty. An empty page skips the block entirely, so mListData keeps the previous items and the empty view is never shown. I am relaxing the check to non-null only, so an empty response clears mListData. When the list ends up empty, I call adapter.notifyDataSetChanged() before showEmptyView("暂无数据") so the RecyclerView actually drops the stale rows. Also, each page of exactly 15 calls addOnScrollListener again without removing the previous registration, so the same scrollListener can end up registered several times and trigger duplicate page loads. Removing it first keeps exactly one registration. That is simpler than tracking a flag.

For sort_view, I am making the click a no-op while request is non-null, so sortMode does not change mid-load. This probably depends on request being reset to null when a load finishes; I still need to check where that happens, or sorting could stay blocked. Tests should cover three cases: an empty refresh after a populated one clears the list and shows the empty view, two full-page refreshes trigger one load-more per scroll, and a sort tap during a load is ignored.